Several test classes that extend the common app test base each define their own private copy of the same small helpers. These are a locked read of the stub server's store (sometimes named store, sometimes held), a wait for a given toast text, typing into a field, and checking which screen opened last. The copies drift apart in name and detail. The tests should share one version of each.

In this message test class I keep a private store helper that synchronizes on server.store() and runs the block. I also wait for toasts twice with an inline idleUntil that compares ShadowToast.getTextOfLatestToast() to the expected text. MeTest, WritingTest and ThreadTest have near-identical private versions: store or held, toast, type, opened. The duplication is why the naming is inconsistent. I'm moving these into AppTest as public helpers. The store read keeps its lock on the server's store so that reads don't race the server answering. toast waits through idleUntil with the label "toast $text". opened fails with a clear error when nothing started, where before it would hit a null.

Here that means dropping my store copy and the ShadowToast import, and replacing the refusal and push-notification waits with toast(...). The idleUntil labels change, but the condition is the same exact-text match. Other subclasses still need a look for private helpers whose signatures would clash with the base ones. A private member with the same name and signature as an inherited public one won't compile in Kotlin. The tests that already exist should pass unchanged.